The WhatsApp image task journey (J56) has no test. When a task asks the user to share a picture on WhatsApp, the app should download that picture through DownloadManager into the public Downloads folder. Once the download completes, it should open WhatsApp with the file attached. If storage access is denied, it should show the permissions message and queue nothing. This flow needs a test like the other profile journeys. The existing camera and session tests also rely on process-wide state that leaks between tests, so they must keep passing whatever order the suite runs in.

Two existing tests already point external storage at the folder holding the public DCIM directory, so the camera's output path looks like it does on a phone. Each repeats the same two lines of ShadowEnvironment setup. The session test resets ProcessLifecycleOwner with two loops of reflection over `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`, then sets up the Firebase, Picasso and androidx-startup content providers as a fresh process would. These resets are needed because a JVM test run keeps static singletons that a real process would not.

Adding a third test that touches storage adds more cross-test state. FileProvider keeps a static cache of path strategies, which I believe is `sCache`, keyed by authority. After one test has built the roots against one external storage directory, a later test that moves that directory still gets the old roots. Turning the camera file into a content URI can then fail or point to the wrong place. So the storage setup becomes a single helper, `phoneStorage()`. It sets the storage root and clears that cache, and both camera tests call it. Clearing the cache is simpler than building a FileProvider by hand or changing how the app gets its URIs.

For the session test, resetting ProcessLifecycleOwner alone is probably not enough. `AppInitializer.sInstance` survives between tests, so setting up `InitializationProvider` again likely finds initializers already marked done and skips the lifecycle wiring. Setting `sInstance` to null makes the startup provider act as it would in a new process. While I'm editing that test, a small `set(owner, name, value)` helper next to the existing `field()` replaces the two loops. `Field.set` boxes and unboxes the int and boolean values, so it works for both kinds of field.

The new test opens the task page from the main menu and fetches the pending task list from the API. It keeps only the "whatsapp" tasks, stepping the index back after each removal. It turns the first one into an image task whose media URL is `news/1.png` under the bucket URL property. Then it parses the JSON through Jackson into the app's RESULT model and sends it over LocalBroadcastManager as "fragment_task_data", the way the task broadcast would. The first pass has no storage permission. After the dialog's positive button is pressed, the latest dialog must show `required_permissions`, and DownloadManager's request count must be 0. The second pass grants WRITE_EXTERNAL_STORAGE, sends the same broadcast and presses the button again.

After that second pass, the test pins down exactly one queued request. Its URI must be the picture URL and its destination `1.png` in the public Downloads directory. I find the request id by querying DownloadManager rather than assuming it. The test then marks the request successful and sends ACTION_DOWNLOAD_COMPLETE with that id. The next started activity must target the `com.whatsapp` package, with EXTRA_STREAM equal to the file path. Calling `started(Void.class)` first probably drains earlier started activities, so the WhatsApp intent is the next one.

Edge cases to watch: the filter loop must leave at least one WhatsApp task in the seeded data. The completion broadcast goes through the application context, so the app's receiver has to be registered where a plain broadcast reaches it. The EXTRA_STREAM comparison assumes the app passes a file-path URI whose string form equals the path. If the app uses a content URI there, that assertion needs another look.